The devices screen no longer builds against the reworked BLE manager and application class. Connecting to a device from this fragment should compile again and behave as before: one connecting dialog that is reused, a registered connect callback, and the connection attempt itself.

In DevicesFragment the connect flow builds BluetoothConnectDialog from the fragment's nullable `context` and registers the callback through `MyBleManager.setConnectCallback(...)`. The manager now probably exposes its callbacks as plain Kotlin properties; the other screens already assign `readCallback` directly, the application uses `Characteristic_UUID`, and OneAttrFragment uses `MyApplication.application`. So the setter call no longer resolves. The dialog constructor probably takes a non-null Context, which rejects `context`. I will assign the anonymous BleConnectCallback to `MyBleManager.connectCallback` and keep its body, including the `postValue` calls, unchanged.

For the dialog I use `requireContext()` rather than `context!!`. Both throw when the fragment is detached, but `requireContext()` gives a clearer message. This path runs from a user tap, so the fragment should be attached. The callback is still set before `connectBle` is called, so an early result is not lost. A test should confirm that the build succeeds, that the dialog is created once and later only updated, and that a successful connect sets `isConnect` to true.